typeColl misclassifies objects whose assessor flag is set together with the value-context or valued-object flag. Those combinations get handled as if they were single-flag cases, so they never reach the classification meant for them. Only the all-three-set case gets through today.

typeColl returns "none" when MA_IsValueContext, MA_IsValuedObject and MA_IsAssessor are all empty. Otherwise its second guard enters the nested block when any single flag is empty. Inside that block, "assessor" needs only IsAssessor set and "valuedobject" needs only IsValuedObject set. Because the guard is a plain OR, every mix except all three set falls into the nested block. So assessor-plus-value-context and assessor-plus-valued-object never reach the outer branch after it.

I'll rewrite the guard so the nested block is entered only when IsAssessor is empty, or when IsValueContext and IsValuedObject are both empty. Then any mix where the assessor is set with another flag skips to the outer branch, while the lone-assessor case still returns "assessor". I'm keeping the nested checks as they are. I still need to look at what the outer branch and the nested fallthrough return for each combination. Tests should cover all eight flag combinations and pin down the assessor-plus-one cases.